The object repository implementation is hard to read and carries misleading noise. Its public basic-set methods for the four repository references are marked as if they were unused. The setters pass bare negative numbers to the inverse add and remove calls, with no hint of what they stand for. The relational conversion uses cryptic local names such as actTGR and prctTR. Please tidy this class to match the readability cleanup going on across the model code. Behaviour must not change: the same inverse feature values, the same notifications, and the same relational object built with its arguments in the same order.

The class holds four single-valued references: activityTemplateRepository, activityTemplateGroupRepository, processTypeRepository and processTypeGroupRepository. Each follows the usual EMF pattern. There is a getter, a public basicSet method that swaps the field and chains a notification, and a setter. The setter calls eInverseRemove on the old value and eInverseAdd on the new one, then calls the basicSet method and dispatches the chain. Each basicSet method carries @SuppressWarnings("unused"). That does nothing useful: the method is public and the setter calls it. A reader may take it to mean the method is dead code, so I will drop all four annotations.

The bigger readability problem is the literals -3, -4, -5 and -6 passed as the feature ID to the inverse calls. In EMF the convention for a reference with no declared opposite is EOPPOSITE_FEATURE_BASE minus the feature's own ID. The target object can then tell which of this class's features is pointing at it. I will write these as EOPPOSITE_FEATURE_BASE - 2 through EOPPOSITE_FEATURE_BASE - 5. This keeps the value the same only if EOPPOSITE_FEATURE_BASE is -1. That is probably true, since it comes from the EMF base object classes, but I need to confirm it before relying on it. I also need to check that 2 to 5 really are the feature IDs of these four references in order: activity template, activity template group, process type, process type group. If they are not, the old literals were already inconsistent, and I would want to know that rather than hide it.

The generated-code style suggests a tidier form: subtract the package's feature-ID constants instead of bare digits. I am not choosing it here. I would have to verify that those constants exist with matching values and that the reference is visible from this class. The aim of this pass is a change that is plainly value-preserving. Keeping the numeric offsets next to the base constant makes the meaning clear and leaves the numbers easy to compare with the old ones.

In toRelationalObject, the method validates via the builder. It converts each of the four repositories through toRelationalObjectNullSafe, builds a calbeLio.relational.ObjectRepository, registers it with addObject, and returns it. I will rename the locals to templateGroupRepo, templateRepo, typeGroupRepo, typeRepo and repo. This matches the naming cleanup elsewhere, where rel_curr becomes relationalCurr and rV becomes list. The one real risk in a rename is swapping constructor arguments, because two of them share a type family. The order must stay: name, ID, activity template repository, activity template group repository, process type group repository, process type repository. Note that the group repository comes before the plain one for process types but after it for activity templates. I will keep that order exactly as it is and not "fix" it to look symmetrical.

Null handling stays the same. Unset repositories still go through toRelationalObjectNullSafe, and the setters still skip the inverse calls when the old or new value is null. Setting a value to itself still returns early, because the inequality check is unchanged. Nothing outside this class needs to change. Other implementation classes are getting a similar cleanup, so I should keep naming in line with them.

A test should set each repository reference on an object repository and then replace it and clear it. It should assert that the field changes, that a notification is fired, and that the inverse calls reach the target without error. A conversion test should give each of the four repositories a distinct name. It should then assert that the resulting relational ObjectRepository holds each one in the right slot, and that leaving them unset yields nulls rather than a failure.